In the notification-building code, the local variable holding the notification stream volume is named as if it held the music stream volume. The name misleads readers about which stream decides whether the notification vibrates. It should be renamed to match the stream it reads, with behaviour unchanged.

The code asks the AudioManager for the volume of STREAM_NOTIFICATION, logs it, and when it equals zero sets a vibrate pattern on the builder: wait 1000 ms, then vibrate 1000 ms. The value is stored in amStreamMusicVolume. That name points at STREAM_MUSIC, which this code never reads. The comment beside it already says the check is about the notification stream being muted, so the name is the only thing that disagrees. A reader could reasonably think the music volume controls vibration, or could later "fix" the call to use STREAM_MUSIC to match the name.

I'll rename it to notificationVolume in all three places: the declaration, the log call and the zero check. I'm keeping the stream argument, the log text and the vibrate pattern as they are, because the logic is already correct. It is a local variable, so nothing outside this method depends on it. Since behaviour doesn't change, no new test is needed. Any existing check would still expect vibration only when the notification stream volume is exactly zero.